The crash-reporting initializer still registers its internal ensure implementation through the old service registry class. That class is being replaced project-wide, so the ensure service has to be registered in the current service registry. Otherwise lookups of IEnsure will not find it.

Today Ensurer's initialization sets EnsureState.initialized, builds an EnsureInitInner$1, puts it into ServiceLocator.services under IEnsure.class, and also assigns it to EnsureRegistry.ensure. Everything after setting EnsureState.initialized sits inside a try that swallows any Throwable. The registry class is being renamed to ServiceManager elsewhere in the project, so this reference has to follow. If it does not, the file probably fails to compile. If both classes somehow linger, callers would look up IEnsure in a map that never receives it. The swallowed exception would hide that failure.

The fix is a straight rename of the import and the call site. I keep the same services map and put semantics, and I leave the EnsureRegistry assignment and the initialized flag as they are. I still need to check that ServiceManager exposes a `services` map with the same key and value types, and to search for any other lingering ServiceLocator references. A test should initialize Ensurer and assert that ServiceManager.services returns the same instance that EnsureRegistry.ensure holds for IEnsure.class.